The supplies order detail model names its properties in PascalCase (BrandName, OrderID, Price and so on), which breaks Kotlin convention and differs from how we want the booking models to read. Callers should use camelCase names, with ID left as it is.

SuppliesOrderDetailInfo is a data class with fifteen constructor properties, all in PascalCase, and ID is the only one that already reads naturally. I want brandName, classifyID, price, quantity, showImg and the others in camelCase, with the types unchanged and ID kept as is, matching how Supply and SuppliesClassify are being renamed alongside it. Equality stays structural because it is still a data class, so the doc comment about instances differing only in ID holds. I could put a serialized-name annotation on every field, but that adds noise to each property for what should be a naming convention.

The main risk is deserialization. The server probably still sends PascalCase keys, so I need to check that the JSON setup maps them to the new names. Otherwise every field silently comes back empty or zero. Any code reading .Price, .ShowImg or .SuppliesName from SuppliesOrderPreviewResponse.suppliesOrderDetail has to be updated too. A test should parse a sample PascalCase payload and check that price, isDefault and suppliesName are filled in.